Opening support launches the help desk conversation, but the hosting screen stays open behind it with nothing on it, so leaving the conversation lands users on a blank page. Support should hand off to the conversation and close itself.

This test launches a ControllerActivity for each ControllerType and flags a type as failed when launch returns nothing, the activity is finishing, or the count shown is not exactly one. For most types that count is the router's j(). SUPPORT_CONTROLLER has no screen of its own, so its count is the growth in m8.c_2.conversationsShown. The support handler in FlowNavigator is about to call finish() on the activity after showConversation, which means the support activity will be finishing on purpose. Under the current check that would fail it.

I'll keep one rule but flip the finishing expectation for support. The condition becomes isFinishing != support, so support must be finishing and every other type must not. I'll also update the comment. The launch must still succeed, and support must still open exactly one conversation.

Probably the account test should pin the same thing: the activity is finishing, and the conversation carries the email and a clean userName with no "null" in it.